The registration license-upload view model keeps its loading-state and license-submission LiveData private. Because of that, code in the same module, tests in particular, cannot set or inspect them directly. Module code needs to reach these two holders while they stay hidden from outside the module.

RegisterUploadLicenseViewModel holds stateLiveData, a MutableLiveData starting at -1 whose documented values are -1 before any request, 0 while loading, 2 on failure and 1 when a request ends. It also holds confirmLiveData, which carries the Resource result of the hospital/commercial business-license submission. Both are private. confirmLiveData already has a public getConfirmLiveData() that returns the mutable instance, but stateLiveData is fully private as declared here, so module code cannot touch it. Tests probably want to seed or read these holders without going through the real request path.

I'll change both from private to internal and leave them as var with their initial values. That opens them to the module and keeps them closed to other modules, which is narrower than making them public. I won't add more getters, since confirmLiveData already has one. The other changed files probably use these properties and still need a look. A test should check that the state starts at -1 and moves through the documented states.